On the shop detail screen, switching to the promotion tab and then back to the product tab while the shop data is still loading leaves the products hidden once loading finishes. The user selected products, so products should appear when loading completes.

Right now, when loading finishes, ShopDetailView sets isFinishLoading, hides flProgress, and catches up only one case. If btPromotion is disabled, meaning the promotion tab is the chosen one, it calls showPromotion. If the user tapped promotion and then product during loading, btProduct is the disabled button, but nothing calls showProduct. The product panel never gets shown. This probably happens because showProduct does nothing until isFinishLoading is set. The fix that fits the existing pattern is an else-if branch on !btProduct.isEnabled() that calls showProduct. It is needed in both completion callbacks, because each one repeats the promotion check.

The test builds ShopDetailActivity for shop 5 and clicks promotion, then product, before loading ends. It then idles until fl_progress_shopdetail is GONE. It should assert that shopdetail_coverflow is VISIBLE, which is the exact product-tab-after-promotion case that fails now.